The vehicle map and settings tests each carry their own copy of a view-tree walk, separate from the one the shared test helper already uses for typing, tapping and screen dumps. The tests should find layer toggles and settings switches by walking the view tree exactly as those helpers do, so that the rules stay consistent and are maintained in one place.

Right now toggleLayer in VehicleMapTest builds a flat list by recursing through every ViewGroup child, including views that are not visible. It then finds the first non-switch TextView with the label and clicks the last CompoundButton before it. SettingsTest's switchAfter does the same walk. StartApp already has a private collectViews that stops at any view not VISIBLE, and type, tap and screen each rebuild a list around it. I'll add a public StartApp.views(root) that returns that list in parent-before-child order, use it in those three helpers, and replace both local walks with it. That also drops the ViewGroup imports. I prefer this to making collectViews public, because callers get a list back instead of filling one themselves.

There is one behaviour change: the tests will skip hidden views. A hidden switch will no longer be picked up as the neighbour of a label, which is what a user would see. But if the label itself is hidden, indexOfFirst returns -1 and the subList call fails. A test should check that toggling a visible layer or setting still flips the intended switch.